The chat's attach button does nothing today. Tapping it should open the photo picker. A photo picked and applied in the editor should come back to the write bar as a pending attachment and go out with the next send. An end-to-end messenger test should cover this: seed a one-photo gallery, tap attach, pick the photo, apply it, send, and check that the server history holds a photo attachment. That test needs the photo-editor test's gallery setup, which it cannot reach right now.

In PhotoEditorTest, onePhoto is a private member. It builds a 320x240 red PNG, inserts a MediaStore image row for it, and registers an input stream supplier for that URI on the shadow content resolver. The new messenger test wants exactly this gallery state before it taps writebar_attach. Right now it could only copy the helper. I'm moving onePhoto into a public companion object so MessengerScreensTest can call PhotoEditorTest.onePhoto() directly. The test already calls CameraScreenTest.find the same way, so this keeps the pattern. The body stays the same, and the existing PhotoEditorTest callers should still compile unqualified, because Kotlin resolves companion members from inside the class. The helper uses only RuntimeEnvironment and the resolver, not any instance state, so moving it is safe.

The rest of the work is elsewhere. WriteBar wires the attach click to GalleryFragment.open with a request code above 10000, and onActivityResult turns SelectionContext's result file into a PendingPhotoAttachment. The new test pins down the whole path:
- exactly one grid child after measure and layout,
- btn_apply becoming enabled,
- the picker finishing,
- the result being delivered back to the chat,
- server history for peer 831 containing a photo attachment after send.

One catch: because onePhoto inserts into the shared resolver, each test has to call it in a fresh Robolectric environment, or the grid may show more than one photo.